In the team lookup helpers, several methods iterate over or hold `UserTeam` objects in a variable called `team`. That name suggests a team entity rather than a user's membership record in a team. It makes `getTeamLeadUserTeamForSelf`, `updateShareesForSelf` and the team-lead lookup loop harder to read next to code that deals with real teams. These spots should use a name that matches the `UserTeam` type. Behaviour stays exactly the same.

Three places bind a `UserTeam` to a local called `team`. The first is the loop in `getTeamLeadUserTeamForSelf`, which returns the first entry with `roleType == 1`, a null `removedAt`, and `user_hashId` equal to `self.hashId`. The second is `updateShareesForSelf`, which takes the first element from `getUserTeamsForSelf(true)` and writes the serialized sharees JSON into it. The third is the switch in the later team-lead lookup, where case 1 returns the entry when the hash id matches and `removedAt` is empty according to `StringUtils.isStringEmpty`. Each of these objects is one user's membership row, not a team. So I'm renaming the local to `userTeam` so it matches the type and the `gd.userTeams` collection.

This is purely local renaming. I'm not touching conditions, return values or the mix of `removedAt == null` in one method and `isStringEmpty` in the other, even though that difference probably deserves its own look later. Folding the two team-lead lookups into one helper would also be tempting, but it would change behaviour for an empty-string `removedAt`, so it stays out of scope. No callers or other files need changes, because only method-local names move. I need to make sure every use in each scope gets renamed, including the field accesses and returns, so the code still compiles. Existing tests for these lookups should pass unchanged, and a quick compile is the main check.